The invitations list handler that takes one argument relies on several helper classes with unclear names: a base class `fm.p_2`, a utility `fm.o_2` with methods `f` and `k`, and a result value `app.core.types.l0_2.a`. Because of this, the class is hard to read and hard to reason about. It also no longer matches the other one-argument handlers in the app, which are moving to the standard Kotlin runtime types.

The handler should use the standard Kotlin lambda base, null-check helpers and `Unit` value. Its behaviour must stay the same for every kind: tab choice, cancel outgoing, confirm-before-removing incoming, and accept incoming.

Today `InvitationItemHandler` extends `fm.p_2` and implements `em.l_2`. Its `invoke` dispatches on `kind`. Kind 0 treats the argument as a Boolean tab choice. It tracks `REQUESTS_RECEIVED` or `REQUESTS_SENT`, sets `presenter.showingIncoming` and calls `showInvitations`. Kinds 1, 2 and everything else cast the argument to `LocalCommunityConnectionModel` and go through `handleItem`. Each branch returns `l0_2.a`. Inside `handleItem`, every path first calls `fm.o_2.f(it, "it")`. When `fragment.trackingHelper` is null, it calls `fm.o_2.k("trackingHelper")` followed by `throw null`. Kind 2 also runs `fm.o_2.f` on the relationship id before building the confirmation dialog.

The names of these helpers say nothing. From how they are called, `f(value, name)` is probably a non-null parameter check. `k(name)` is probably the report for a late-initialised property that was read before being set. `l0_2.a` is probably the no-value result of a lambda. The sibling classes `ResultHandler`, `SendFriendRequestClickListener` and `SendMappedContactsSuspend` are being moved onto the real Kotlin runtime types: `Lambda`, `Intrinsics`, `Unit`, `SuspendLambda`, `Continuation`. This handler should follow the same pattern so the codebase reads consistently.

I'll keep the change a plain one-to-one substitution rather than restructuring the class or rewriting it in Kotlin:
- `fm.p_2` becomes `kotlin.jvm.internal.Lambda`.
- `fm.o_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `fm.o_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `l0_2.a` becomes `Unit.INSTANCE`.

The class keeps implementing `em.l_2`. The sibling `ResultHandler` also ends up on `em.l_2`, so that interface stays the shared contract callers depend on. I keep the `throw null` after each uninitialised-property call. The Java compiler doesn't know that call never returns, and the explicit throw keeps control flow and definite-assignment analysis unchanged. The explanatory comments about kinds and the confirmation step stay as they are.

There are a few edge cases to check:
- `Lambda` takes the function arity in its constructor. The existing constructor's `super(...)` call still needs a look to make sure it passes 1 and still compiles against the new base.
- Any caller that compares a handler's result by identity with `l0_2.a` would break once `Unit.INSTANCE` comes back. I need to search for such comparisons.
- The exact exception types thrown by the runtime null checks may differ from whatever `fm.o_2` threw, so any code catching a specific type around these handlers probably needs checking.
- Kind 0 still casts the argument to Boolean; that part is unchanged.

Beyond the sibling handlers being migrated together, other uses of `fm.p_2`, `fm.o_2` and `l0_2` across the project probably need the same treatment. Once nothing references them, the old helpers could be retired, but that is a separate step. The `app.core.types.l0_2` import goes away here in favour of `kotlin.Unit`. `ResultHandler` still imports `r_2` and `s_2` from that same package, so the package itself stays.

A test should pin down the following:
- For kind 0 with true and with false, `invoke` returns `Unit.INSTANCE`, the right tracking event fires, and `presenter.showingIncoming` matches the argument.
- For kinds 1, 2 and a higher kind, the right `AnalyticsEvent` is tracked and `invoke` returns `Unit.INSTANCE`.
- Kind 2 leads to the confirmation dialog rather than an immediate removal.
- With `trackingHelper` left null, each path throws an uninitialised-property exception whose message names `trackingHelper`.
- Passing a null item throws from the parameter check before any tracking happens.